The ticket cart screen crashes when a cart entry has a GA4 parameter whose ecommerce item list is present but empty. Building the fare details for analytics assumes the list has a first element. A cart whose analytics metadata is empty should still load and behave normally. The product name, brand and category fields should then simply be absent instead of taking down the activity.

In TicketCartActivity, while looping over cartList and each cart's fareList, I read ticketName, ticketItemNo, productCategory, regionScope, destinationCountry and destinationCity from cart.ticketGA4Param?.ecommerce?.items?.get(0). The safe-call chain only guards against null. A non-null but empty items list makes get(0) throw an IndexOutOfBoundsException, so the whole TicketFareDetail construction fails. The fix is to swap get(0) for firstOrNull() in all six reads. An empty list then yields null, the same as a missing GA4 block, and TicketFareDetail already accepts null for these fields.

I'd rather do that than add an isNullOrEmpty guard that skips the cart. Skipping would drop the fare's own data (fareNo, useDate, price, itemCount), and that data doesn't depend on GA4. The same pattern is being fixed in TicketCartFragment and MpFlightListActivity, so all the GA4 readers should behave the same way. Other get(0) uses on ga4 items elsewhere in the project probably need a look too. A test should build a cart whose ecommerce.items is an empty list and assert that the fare detail list is still produced with null metadata. It should also cover a null items list and a populated one, checking that the first item's name and categories are still picked up.